In TypeFilterAdapter, the local variable and parameter named `i` hide their meaning. One holds a text colour resource, the other a row position. Readers have to trace each use to see what it is. The names should say what they hold, and the adapter's behaviour should stay exactly the same.

In `convert`, the local `i` starts as `R.color.white`. When the holder's adapter position equals `selectedPosition`, it becomes `R.color.batbar_bg`, and then it is passed to `setTextColorRes`. Non-selected rows get a `whiteno` background, and the selected row gets `shap_w`. `setSelectedPosition(int i)` stores the value and calls `notifyDataSetChanged` so the old highlight is cleared. A value that matches no row leaves every row unhighlighted. Neither `i` is an index in a loop, so the name tells the reader nothing. I'll rename the local to `textColor` and the parameter to `position`.

This is a pure rename. The colour choice, the background choice, the comparison with `getAdapterPosition()` and the rebind all stay as they are, and callers are unaffected because Java call sites don't bind by parameter name. I'm doing the same kind of renaming in `PhotoPagerAdapter` (`position`, `viewType`, `url`) to keep the naming consistent. No new test is needed. Existing checks should still see only the selected row with batbar_bg text on shap_w, and every other row white on whiteno.